The playback progress controller hard-codes 1000 as the seek bar's scale in several places: reading the seek bar's progress, marking the current playback point on the overlay bar, and resetting the overlay when playback leaves the downloaded range. If the seek bar's maximum is ever changed, these calculations quietly go wrong and the overlay drifts out of sync with the real position. The scale should be defined once and used consistently everywhere.

Right now the controller turns the seek bar's integer progress into a fraction by dividing by 1000.0f in getProgressOfSeekBar and markCurrentPlaybackProgress. It converts back by multiplying by 1000f when it sets progress_overlay_bar, both in markCurrentPlaybackProgress and in the branch where floatPlayingProgress runs past floatDownloadingProgress or falls below mMiddleStartProgress. The class already has MAX_VALUE_OF_SEEKBAR, which is probably what the bars' max is set from. So these bare 1000s are an assumption that only holds while that constant stays at 1000. I'll use the constant in every one of these conversions. When dividing I'll cast it to float, because if it's an int, getProgress() / MAX_VALUE_OF_SEEKBAR would be integer division and give 0 for almost every position. I'm not doing a broader refactor, such as a shared conversion helper. Pointing the math at the existing constant is enough.

While I'm in the threshold check I'll also return the boolean expression directly instead of going through the temporary result variable. The logic stays the same. I still need to look for other bare 1000s elsewhere in the file, and check that both bars really get their max from MAX_VALUE_OF_SEEKBAR. A test should set a known progress and check that getProgressOfSeekBar returns progress divided by the max. It should also check that after markCurrentPlaybackProgress the overlay's progress matches the seek bar's and mMiddleStartProgress equals that fraction. Ideally it does both with a max other than 1000.